Sheet views that are created on demand by reflection still point at the old "emo.ss1.r" class name, which no longer matches the sheet view implementation. Creating a view when a document has none should give a working SpreadsheetView, consistently wherever this happens across the codebase.

In ConfigStore, two places create a SpreadsheetView when none exists. One is the clone path, where targetView is null. The other is the sheet path, where result.getSheetView() returns null. Both go through ReflectUtil.newInstanceWithArgs with the string "emo.ss1.r" and pass the document as the argument. The sheet view class is now emo.spreadsheet.CellEditor2, the same class SheetOps constructs directly. So these string lookups name a class that no longer matches. When a view is missing, that lookup would fail or make the wrong type, and the cast to SpreadsheetView would break.

I keep the reflective creation and only change the class name string. Switching to direct construction would be a larger change. The same string also appears in WorkbookDocument, DoorDataFactoryBase, TableObject and SegmentUpdateTask, and each of those needs the same swap so nothing still asks for the old name. I should search for any other "emo.ss1.r" left in the project. The argument lists stay as they are, so CellEditor2 probably needs constructors that match each combination: document alone, document with an int array, document with a boolean, and document with an int and a boolean. A test should open or clone a document that has no view and check that a SpreadsheetView of this class comes back.